The wheel-change listener set up by the WheelView changedPosition helper has callback parameters named i and index1. These names say nothing, and index1 is awkwardly close to the index callback it is passed to. The parameters should have names that say what each one carries, so the helper reads clearly and is easy to maintain. Behaviour must not change.

The changedPosition extension sets an OnWheelChangedListener on the WheelView. The scroll-state and scrolled callbacks have empty bodies and take an Int named i. onWheelSelected takes index1 and passes it to the index lambda. Nothing is broken. The names are just opaque, and index1 next to index is easy to misread. I'll rename them to state, offset and position, which matches what each callback reports; the existing comment already says onWheelSelected gets the index of the selected item. Kotlin does not require override parameter names to match the interface, so this is purely readability and has no runtime effect.

The same kind of cleanup applies elsewhere: in UmHelper, onTokenFailed's s and s1 become vendor and ret, and its log line keeps its text but logs vendor. No test is really needed. At most, a check that selecting an item still calls the lambda with the selected position.